The native print plugin's printHtml call has no test that checks what actually reaches Android's print system. We can't tell whether a job is created with the caller's title trimmed, whether a blank title still gets a sensible default name, or whether jobs go out as A4 in colour. This needs pinning down so settlement slips keep printing correctly on tablets.

The test class currently drives the plugin through Host with a call helper. It probably checks the JS-visible result of printHtml, such as the opened flag and the trimmed title, and it already covers report building. Nothing records the job handed to the PrintManager, so a regression in the job name or the PrintAttributes would pass unnoticed. I want a Robolectric shadow of the print service, ShadowPrintService, that records each job's title and attributes. The test then reads the most recent entry through a small lastPrintJob helper. I'm choosing this over asserting on the result object alone because the result only echoes the title and says nothing about media size or colour mode.

Two cases matter. First, a padded title like " 结算 " should come back trimmed in the result and also be the job's name, with ISO_A4 and COLOR_MODE_COLOR in the attributes. Second, a title of only whitespace should fall back to "鱼亦称结算单" as the job name. The shadow also has to be registered in the Robolectric config, and its list of jobs probably needs resetting between tests so that the last entry really belongs to the current call. I still need to check that the plugin passes that exact default string and those attributes. If it doesn't, the plugin needs adjusting along with the tests.